When chip reading stops, the pin store only stops polling, so the touched card and its PINs remain held after reading ends. Stopping should clear them before the reader stops. The intent path should also move to the pin store's and callback's current interfaces.

On stop, the fragment calls controller.pinStore.stopPolling() and then this.controller.stopPolling(). Stopping the store's polling does not drop the card it last saw or that card's PINs. I am switching that call to reset(), which drops both, and keeping it ahead of the reader's own stopPolling(). I still need to check whether reset() also stops the store's polling.

The incoming-intent handler changes with the new store interface. setIntent(intent) returns an int instead of a PinPacket, so ChipResultParser.parse must accept that int. The controller's callback becomes a ResultListener, and results go through onRequested. A null parse still forwards nothing, and the presenter's IntentAction is still submitted either way.

Tests should pin down:
- After stop, the store holds no card or PINs.
- reset() runs before the reader stops.
- A null result never reaches the listener.
- A non-null result is delivered exactly once.